The wildlife-area event model is currently called `CalendarEvent`. The name suggests a generic calendar entry, but the type actually holds events nested under `WMAParentEvent` locations. We want it renamed to `WMAEvent` everywhere it is used: bindings, adapters, list filtering, sorting and selection. The name should say what the data is, and the rename must not change any behaviour.

The event detail binding stores the event in `userSettings`, declared on `ProfileBaseBinding` as `CalendarEvent`. Its generated-style code uses that type in three places: the local copy in the execute-bindings path, the cast in the variable-id dispatch for id 1, and the `setUserSettings` override. The check-in button logic reads the event's id and combines it with the `CheckInViewModel` status. None of that needs to change. Only the declared type does, because the model type is being renamed.

A typealias would be lighter, but it would leave two names for one thing. So I'll do a straight rename. The base class's abstract setter and field have to change together with this override, or the override stops compiling. The Kotlin callers must follow as well: the adapter's `events` list, `EventSelectionHandler`, `EventFilterAction`, `sortAllEvents`, `WMAParentEvent`'s `events`, `getAllEvents` and `findEventsFromParentName`, and the banner click cast. The `@SerializedName("Events")` key stays the same, so deserialization should probably be unaffected, but the Gson mapping still needs a check. Any remaining references in files I haven't touched yet, including layout XML variable types, need a project-wide search. For testing, I want a check that setting the variable by id 1 with a `WMAEvent` returns true and marks the user-settings dirty bit. I also want a check that parsing a sample parent-event JSON still produces events.